A layer's reported boundary can go stale. It is cached and only corrected when certain paths remember to fix it. Moving a marker, changing an object's geometry, or adding objects through the list returned by getLstMapObject can leave getBoundary describing old bounds. Features like zoom-to-layer then frame the wrong area. getBoundary should always match the layer's current objects and their current positions.

Today MapLayer keeps a cached mBoundary. The add path unions the new object's boundary into it only when the cache already exists. The remove paths and clear set it to null so it gets rebuilt on the next read. MarkerLayer and VectorLayer call updateBoundary on ACTION_UP after a drag. The cache is only right if every change goes through one of these paths. A marker dragged with setPosition is stale until ACTION_UP. Code that edits an object outside a drag, or adds to the list from getLstMapObject, never refreshes it at all. Adding more invalidation calls would never cover every place an object can change, because objects change themselves. So I am dropping the cache and having getBoundary build the union from the current objects each time it is called.

That means removing the cache upkeep from add, from every remove variant and from clear, and removing the updateBoundary calls in the MarkerLayer and VectorLayer ACTION_UP handlers. The drag comment and the getLstMapObject javadoc need updating too. getBoundary and the mBoundary field need rework. Whether updateBoundary itself can be deleted depends on other callers I still need to check. The cost is a full pass over all objects on each read. That is probably fine, but callers that read the boundary often deserve a look.

Tests should cover:
- the boundary grows after an add and shrinks after each kind of remove;
- it is empty, or whatever the existing empty value is, after clear;
- it follows a marker's position during a drag, before ACTION_UP;
- it includes an object added straight through getLstMapObject.